The profile screen in the user-center module no longer compiles against the current shared libraries. The account profile model now exposes its fields as userAlias, userAvatar, userNick and userPhone. The base activity's liveness check is now a function rather than a property. The old permissions utility has been replaced by the helper package's permission checker.

The screen still needs to do everything it does today:
- show the avatar, alias and nickname,
- copy a non-empty alias to the clipboard,
- prefill the rename dialog,
- close on logout or session clear,
- open the camera when permission is held.

Other user-center screens such as phone binding need the same alignment.

Today the profile activity reads profile.alias, profile.avatar and profile.nick from AccountFacade's profile. It checks isAlive as a property inside the UserLoginCallback's onLogout and onSessionCleared. It calls PermissionCheckUtils.hasPermission from permissions.PermissionCheckUtils before opening the camera. Each of these collides with the APIs the module now builds against: the profile fields carry a user prefix, isAlive is a function on KiiBaseActivity, and the permission check lives in helper.JBPermissionChecker under the name isGranted.

The behaviour itself is fine, so I only want to rename call sites. In the copy handler, the takeIf guard stays the same except it tests userAlias for null or empty. A missing or blank alias still does nothing and shows no toast.

In the profile refresh, the empty-avatar branch still loads the default mipmap. The remote branch passes userAvatar with the same default placeholder. The alias and nick text views take userAlias and userNick. The "--" fallback for a null profile is untouched. The rename dialog gets userNick as its current name.

For the permission checker, I'm importing JBPermissionChecker under the alias PermissionCheckUtils rather than renaming every reference. That keeps the edit small, and the only call that changes is hasPermission becoming isGranted. The JBPermissionHelper-based request flow for the not-granted case appears untouched by the checker swap. Whether it needs its own update is worth a look.

Switching isAlive to isAlive() in both logout callbacks keeps the guard against finishing an already-dead activity. The semantics should be the same provided the new function reports the same lifecycle state as the old property. I'll still need to confirm that on the base class.

Beyond this file, the bind-phone activity needs the same treatment:
- boundPhone comes from profile?.userPhone.
- The SMS countdown's onTick and onFinish guards call isAlive().
- topInsetView becomes an overridden getTopInsetView() function, which suggests the base class moved that member to a function too. Any other subclass overriding it will need the same change.

Other screens reading the old profile fields or the old permissions utility probably exist and should be found by compiling the module.

For tests, I'd pin down a few behaviours:
- A profile with a populated userAlias, userAvatar and userNick renders those values.
- An empty userAvatar falls back to the default image.
- A null profile shows "--" for alias and nick.
- Copying with an empty alias produces no clipboard write or toast.
- The camera opens immediately when isGranted reports CAMERA as granted, and otherwise goes through the permission requester.
- The activity finishes on logout or session clear only while it is alive.